StickyScrollView still imports its annotations from the old android.support.annotation package. One of them, `aa`, has an unclear name and is what marks the resource parameters of the inflate helpers. The widget should build against androidx like the rest of the project is moving to. Those parameters should carry an annotation that clearly says they take layout resources, so lint can check callers.

Right now the file imports ColorInt, ColorRes and `aa` from android.support.annotation. `aa` is applied to the int parameter of inflateMainView, inflateHeaderView and inflateFooterView. Each of those passes the value straight to `inflate(getContext(), layoutResource, null)`, so the parameter is a layout resource id. Whatever `aa` is meant to be, its name says nothing. The right annotation is LayoutRes, which lets lint flag a caller that passes a drawable or color id. The other widgets being converted are switching to androidx.annotation.LayoutRes, so I'll move ColorInt and ColorRes to androidx as well. Leaving this file on the support package would probably break the build once the support annotations are dropped.

I keep the ColorInt and ColorRes imports and only change their package. Whether they are still used further down the file needs a quick look, so no stale imports are left behind. Behaviour doesn't change because the annotations are compile-time only. The useful checks are that the module compiles with no android.support imports left, and that lint reports a wrong resource type passed to any of the three inflate methods.